The menu tests call game methods by names that no longer say what those methods do. "loadLevel" actually records how far the player has progressed, and "setDifficulty" actually sets the highest level reached. The names in the game class are being fixed, and the tests have to follow so they keep driving the intended behaviour.

In MenuTest, the test that saves an option and reads it back seeds the player's progress with phone.call("loadLevel", 3). The test that resets progress sets the reached level with phone.call("setDifficulty", 2) before saveGame(1, 2). The game class is renaming misleading members (deltaHistory to timeHistory, menuParam to menuTitleId, and the game-state constants). These two methods are getting names that describe them: setLevelProgress and setMaxLevelReached. The tests reach methods by string through phone.call, so nothing fails at compile time. The old names would only break when the test runs, and the strings have to be changed by hand.

Only the method names change here. The arguments 3 and 2, the later saveGame call and the assertions keep their values, so each test still checks the same behaviour. I'll make the same edits in RunTest and EndTest. RulesTest also moves from checkGameOver to updateGame. I should still search for any other string call that uses the old names.